The callback that handles the return/refund item-submission request no longer matches the screen's view binding. It still refers to loaderImage, btnSubmit and loaderLayout, but FragmentReplacementProductsScreenBinding exposes the loader as ivLoader and rlLoader and the submit control as btnNext. The callback should hide the loader and re-enable submit again after success, error or network failure, so users can resubmit.

Today ReplacementCallback, in both onResponse and onFailure, stops the loader animation, hides the loader layout and re-enables the submit button through screen.binding. It does this before branching, so the user can try again whatever the outcome. The fields it uses are loaderImage, loaderLayout and btnSubmit. The FragmentReplacementProductsScreenBinding for fragment_replacement_products_screen now names those views ivLoader, rlLoader and btnNext, after the layout ids iv_loader, rl_loader and btn_next. The old names no longer line up with that binding.

The fix is to point the same three calls at ivLoader, rlLoader and btnNext. I keep the order and the behaviour exactly as they are. I won't use tvSubmit: it is the label, not the clickable control. I also won't borrow names from the cancel-request bindings, where btnSubmit means something else. Other places that start the loader and disable btnNext probably need the same renaming, so I still need to check ReplacementProductsScreen. A test should submit a return, succeed and fail it (including a no-connectivity retry), and check that rlLoader is GONE and btnNext is enabled afterwards.